The gift-sending screen has tests for sending with the default gift and for a refused send. Nothing checks what happens when the user picks a different gift from the list. A regression could let the button label or the send request ignore the user's choice and go unnoticed. Add coverage that a picked gift, such as the Rose, is the one the label names and the request sends.

The existing tests in GiftSendActivityTest press send_btn directly, so they only exercise whatever gift is preselected. The user-facing path of tapping a cell in the gift_pager RecyclerView is never driven. I want a test that selects the "Rose" cell and then checks two things. The send button text should become "Send rose". The request the backend receives for 400102 should carry bookid 77 and giftId 11. I still need to confirm in the fixtures that the Rose entry really maps to id 11 and the activity to book 77.

In a unit-test environment the RecyclerView has probably not laid out any children, so I measure it at an exact width of 1080 and an AT_MOST height of 1920, then lay it out before walking getChildAt. I find the cell by its text view's content rather than by index, so reordering the gift list doesn't break the test. I assertNotNull on the match first, so a missing Rose fails clearly rather than with an NPE. The send is asynchronous, so I wait with Main.idleUntil for up to 10000 ms before reading the recorded request URL.